The tag-item binding class won't compile against its generated parent. It still refers to the text view as `tvCaptain` and to the bound string as `mItem`, but the parent layout binding now uses different names. This breaks the build, and the news tag items must render their text again.

SuperTextBinding extends NewsTagItemBinding. Its constructor clears the tag on `this.tvCaptain`, `setItem` stores into `mItem`, and `executeBindings` reads `mItem` and pushes it into `tvCaptain` through `TextViewBindingAdapter.setText`. Those members come from the parent class. The parent now probably exposes the SuperTextView as `tagView` and the variable as `item`, so these references no longer resolve. Sibling bindings are being brought into line with their own parents in the same way. For some of them that means going the other way, toward `mItem`. So I follow what this parent declares rather than forcing one convention everywhere.

The fix is a pure rename. The dirty-flag logic stays the same: 0x1 for a new item, 0x2 for a full rebind, and the text is rewritten when either is set, even for a null item. I still need to confirm that NewsTagItemBinding really declares `tagView` and `item` with accessible visibility. A test should bind a string and then null, and check that the SuperTextView shows and then clears the text.